When a bean call fails against the back end, and closing the interaction afterwards also fails, the underlying connection should still be closed. The call should still report a BSDMResourceException whose source is "FrontEnd". A second failure during cleanup must not leak the connection or hide the original error. Existing tests only cover an execute failure together with a failing connection close. Nothing checks that the connection gets released when the interaction's own close throws. That path needs a test so that cleanup can't regress quietly.

Today the test helper `failing(onExecute, onClose)` builds a proxy Connection. Its `createInteraction` returns an interaction whose `execute` throws `onExecute` and whose other methods return null. Every other call on the connection throws `onClose` when it is set. So the interaction's close can never fail, and nothing records whether the connection was closed at all. The case I care about is execute failing, then interaction close failing, with the connection still closed. The current helper cannot express it.

I'll widen the helper rather than write a separate proxy. The new four-argument `failing` takes an exception to throw from any non-execute interaction method and a one-element boolean array. The connection handler sets the flag before it throws `onClose`. The existing two-argument signature stays and delegates with a null interaction-close exception and a throwaway array, so current callers keep their behaviour. One caveat: the flag is set on any connection call other than `createInteraction`, not strictly on `close`. That is probably fine for this proxy, but I should keep it in mind if the production code calls other connection methods.

The new test wires `zones.cf` with an execute failure and an interaction-close failure, and leaves the connection close clean. It checks two things. First, `zones.get(key(1))` throws a BSDMResourceException with source "FrontEnd". Second, the connection's flag ends up true. That pins down both that the original failure still surfaces and that a throwing interaction close doesn't skip the connection close. I still need to look at the production close path and make sure the connection close runs even when the interaction close throws. If it doesn't, the test will expose that and the production code needs changing too.